The skin-page API is being renamed across the app. The old lookup, text-colour registration and refresh calls (findSkinPageOf, updateTextColor, setSkinTextColorRes, getSkinStyle, updateSkin) are replaced by one consistent set of names. The horizontal episodes adapter in the video detail page still uses the old names and needs to move over so it keeps building. Episode title colouring must behave exactly as it does now.

Today the adapter gets the skin page for the episode title view with SkinPage.findSkinPageOf. It then sets the text colour directly and registers that colour with the page through updateTextColor. When there is no vodPageStyleBean, the registered colour is the select colour while the episode is playing and the default colour otherwise. When a page style exists, the adapter applies the configured net colour and registers 0, so the skin system does not later repaint the title with a resource colour. The skin API now uses fromView for the lookup and applyTextColorSkin for text-colour registration. The other adapters make the same switch: the cover-style one moves from setSkinTextColorRes and the search rank one moves to currentSkinVersion and refreshSkin. So this file only needs the call names changed.

I keep the logic as it is. The direct setTextColor calls stay, the nullable skinPage?. chaining stays, and passing 0 in the page-style branch stays. That 0 looks like the way to clear a skin registration, so it should carry the same meaning under the new name; I'll check that in the SkinPage implementation. A test should confirm three things: a playing episode without a style registers selectColor, a non-playing one registers defaultColor, and a styled page registers 0. It should also confirm that a view with no skin page skips registration without crashing.